Screens have no shared place to look up the on-disk path of images that have already been unpacked. Each caller would otherwise track these paths itself. The app needs one process-wide lookup from image name to extracted file path, where an unregistered name simply yields nothing.

Today SystemConfig holds process-wide state in static fields with static accessors: the PackageInfo, the talk data list, and the notice list. It has nothing for images. I want to add a static name-to-path map next to these, following the same pattern. It gets a getter and a setter that replaces the reference, just as setNoticeList does. The map starts out empty rather than null, so a lookup made before anything is registered returns null instead of throwing.

One point to keep in mind is that setImageMap swaps the reference. Any code that cached the old map keeps the old contents, so callers should go through the getter each time. A small helper in Utility, imgPath, will wrap the lookup. Whatever code unpacks the images and fills the map still needs a look. A test should check that an unknown name gives null, and that a name returns its path after the map has been set.